The Realm proxy class for AmMatrimonioErrorCertificado reaches into BaseRealm and the copy cache through one-letter field names: BaseRealm.h, realm.b, realm.d, and cachedObject.a and .b. These fields now carry descriptive names, and this proxy still uses the old ones, so it no longer lines up with them. The proxy needs to use the new names while behaving exactly as before. That covers creating proxies, rejecting copies from another thread, reusing detached copies by depth, and comparing objects by version. This keeps the model layer building and makes the code readable to whoever maintains it next.

Today the proxy gets its per-thread RealmObjectContext from BaseRealm.h.get() in four places. These are realm$injectObjectContext, the JSON path that builds a proxy for a found row, copyOrUpdate, and newProxyInstance. copyOrUpdate compares otherRealm.b with realm.b to decide whether an object belongs to a Realm on another thread, and throws the IllegalArgumentException if so. createDetachedCopy reads cachedObject.a as the depth at which a cached detached copy was made and cachedObject.b as the copy itself. equals compares realm.d.getVersionID() on both sides. Those names say nothing about their meaning, which is unclear from the letters alone.

The fields behind them now have descriptive names. The thread-local context is objectContext, the owning thread marker is threadId, the shared Realm handle is sharedRealm, and the CacheData fields are minDepth and object. The other proxies that change alongside this one (AmBeneficios, Navigation, DeepLink) move to the same names in the same spots, so the whole generated model layer follows BaseRealm and CacheData together. This class has to do the same or it stops matching them.

I'll change only the field accesses and leave the method calls alone. context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0(), realm.j0() and the table calls stay exactly as they are, because only the fields were renamed. I could add accessor methods on BaseRealm or keep old aliases next to the new fields, but that would leave two names for one thing. The sibling proxies already read the fields directly under their new names, so a direct rename keeps every proxy the same shape.

The edge cases are all about keeping behavior identical. The thread check still uses reference inequality (!=) on threadId, so whatever that field holds is compared as before. The path check that follows still returns the object unchanged when the paths match. In createDetachedCopy the comparison stays currentDepth >= minDepth. A cached copy made at the same or a shallower depth is returned as is. When the object is reached again at a smaller depth, the same instance is refilled and minDepth is lowered to currentDepth, so references already handed out see the update. The equals method still treats null paths on both sides as equal, still compares j0(), and still compares version IDs, now through sharedRealm. The context handling in the JSON path keeps its try/finally, so a() still resets the context whether or not construction throws.

Beyond this file, every other generated proxy and any hand-written code that touches BaseRealm.h, .b, .d or CacheData.a/.b probably needs the same treatment. I still need to search for any remaining uses. The comment in copyOrUpdate that describes the check in terms of a Realm's "b" is worth a look, so that it matches the new field name.

To test this, the first check is that the module compiles against the renamed fields. Behavior tests should cover the following. Copying a managed object from a Realm opened on another thread must throw the other-thread IllegalArgumentException. Copying an object that already belongs to the same Realm path must return it unchanged. createDetachedCopy on a graph that reaches the same object first deep and then shallow must return one instance with its fields filled to the shallower depth. Two proxies for the same row at the same version must be equal. Building a proxy from JSON for an existing primary key must produce a usable proxy.